The reset-vehicle-events request in the I764 engine builds its J1939 packet from a bare hex PGN literal instead of the PGN the VETS feature defines for resetting VETS. The engine should send the feature's reset PGN so the value lives in one place and cannot drift.

Right now resetVehicleEvents builds a J1939 packet with PacketImpl.newPacket and passes the literal 0xff41 as the PGN. It then sends data bytes 0x0 followed by seven 0xff and retries through a DelayAndRetryFilter. The class implements ResetVETSFeature, and VETSFeature already has a RESET_VETS_PGN constant. Probably other VETS code uses that constant, so a magic number here can quietly disagree with it if the PGN ever changes. I'll use VETSFeature.RESET_VETS_PGN directly instead of adding a local constant in this engine, because a second copy would just repeat the problem.

I still need to check that RESET_VETS_PGN equals 0xff41. If it doesn't, this is a behaviour change and not a cleanup, and the reply filter may expect a matching PGN. The source address, destination, priority and payload stay the same. A test should pin down that the outgoing packet's PGN equals VETSFeature.RESET_VETS_PGN and that the payload bytes are unchanged.